ResultStatus carries many alias spellings for its four states: a nested Status object, a senderConst object, and companion aliases such as COMPLETE and IN_PROGRESS. Screens mix these spellings, so code is hard to read and search. Every handler should use the four canonical names.

Today StatementTypeHandler imports app.repository.ResultStatus.Status and switches on Status.SUCCESS and Status.LOADING. Those are aliases that point at the companion values ResultStatus.SUCCESS and ResultStatus.LOADING. Other handlers use Status.NO_DATA for what is really EXCEPTION. The spread of names comes from ResultStatus offering several spellings for each of its four values. I want to remove those aliases, not add a fifth convention. Then only SUCCESS, LOADING, ERROR and EXCEPTION remain, and the compiler flags every caller still on an old name.

In this file I import ResultStatus and rename the two branches. The else branch keeps catching ERROR and EXCEPTION, so behaviour does not change. Handlers that spelled NO_DATA, such as AboutCompanyHandler and FinancialsCashFlowHandler, need EXCEPTION. Every other user of senderConst or the companion aliases also has to move, and a project build will show any I miss.

A test should check that each state still reaches the same branch, especially that EXCEPTION lands where NO_DATA used to go.